On the device control screen, tapping a pro infrared device whose kind has no remote page (for example a robot vacuum added under a pro hub) is not handled clearly. The user should see the message "不支持红外类型" and the device list should remain on screen, not break or navigate away.

The existing tests open infrared devices whose kinds have a remote page, such as the one that loads "file:///android_asset/ircontrol/6.html". No test covers a pro infrared device whose kind has no page. Here a "扫地机器人" is added with addDeviceTianjia, type 16, under the hub "BC9114", which is itself added through addDevice with type 5. Whatever page lookup DeviceControlActivity does for that type probably finds nothing. So I want the behaviour pinned down: the user is told the type is unsupported, and the list stays on screen.

I am only adding a regression test and changing no production code, so I don't need to change how the activity picks a remote page. The test signs in, adds the hub and the child device, builds and settles the activity, then opens "扫地机器人". It asserts that StartScreens.lastMessage() is "不支持红外类型" and that the device is still visible in page(activity). That second check catches a silent navigation or a blank screen.